The Dagger-generated factory classes in com.taldemex.mc.di, including the one for BillingManager, refer to unclear, oddly named helpers instead of Dagger's own runtime types. Examples are A.EnumEntriesFactory for the null check, pb.Provider and pb.ProviderAdapter, and uc.ProviderSource. These factories should use the standard Dagger runtime classes and javax.inject.Provider, so they read and behave like ordinary Dagger output and stay consistent across the module.

Today AppModule_ProvideBillingManagerFactory implements a Provider imported from pb. Its create overload takes ProviderSource parameters from uc and wraps each one with ProviderAdapter.adapt. The provideBillingManager method checks the module's result with EnumEntriesFactory.checkNotNullFromProvides. None of these names say what they are, and the sibling factories differ from each other. Some import from pb, uc and A. Others import from providers, sources, common or checks. One of them, the pricing-tiers factory, even calls checkNonNull where the rest call checkNotNullFromProvides. The sensible fix is to point all of them at dagger.internal. That means Preconditions.checkNotNullFromProvides, dagger.internal.Provider as the implemented type, and Providers.asDaggerProvider to bridge javax.inject.Provider arguments in the legacy create overload. I considered keeping thin local aliases, but that would keep the confusion alive, while the standard types are what Dagger itself expects.

The second create overload and the constructor keep their Provider signatures, but Provider now resolves to dagger.internal.Provider instead of pb.Provider, so callers of that path are affected. The javax-typed overload needs a careful look. If both overloads ended up with identical erasures they would clash, so I'll check that the other overload really takes dagger.internal.Provider. Other files must get the same treatment, including any generated components that call create with the old source types. A compile of the DI graph, plus a test that a null from provideBillingManager throws, pins the behaviour down.